The class that holds the app's settings, the one parsed from the "warehouse" preference, has a name, cavaliers, that says nothing about its purpose. The same goes for its versioned database wrapper, cabins. Anyone reading the ad and config code has to guess what these types are. The wanted outcome is descriptive names for both types, with behaviour unchanged.

In the ducks activity, two places read the "warehouse" string from the "hvactents" preferences and parse it into a cavaliers object with Gson. The fields reproduce11 and so on then go to telecoms.infoworld or telecoms.ronald. The same type appears in kaplan, in telecoms (saveConfig, pushLocalConfig, the read before the cranberry roll), and in the instrumentation tests. cabins wraps the config with a version in travellers and is what goes to the database. Renaming the types changes nothing at runtime, but every reference has to follow, including the comment in ducks that names the JSON type. I will name the types AppConfig and CachedSettings.

I keep the field names as they are. They are the keys Gson writes into "warehouse" and the database uses for stored objects, so renaming them would break data already saved. The class name does not reach the stored JSON. Existing null handling stays untouched, since Gson returns null for an empty string. The tests for start, the waterfall and remote config need only the type swap, and they should still pass as before.